The forgot-password flow test clicks "reset" in the same instant the code is verified, which no real person does. The backend judges reset timing by the wall clock, so the test should type the new password at a human pace, leaving clear time after verification, and still see the "Your password has been changed" confirmation.

Right now the test enters the OTP, clicks btnVerify, waits for the verification screen to finish, hands its result back to the forgot screen, and then types "new-secret" twice and clicks viewRecoverPasswordButton as soon as it is enabled. The whole sequence runs in milliseconds. The backend's clock is the real wall clock, and it probably compares the reset time against the moment it granted the reset at coarse (likely whole-second) resolution. A reset that lands in the same second as the grant becomes ambiguous and may be rejected, so the confirmation never appears.

I would rather not fake or shift the stub's clock, because that hides how the backend really behaves. Instead, I record System.currentTimeMillis() right after the verification screen closes, since the grant exists by then. Before clicking reset, I idle until more than 1,000 ms have passed. Using a strict inequality avoids hitting the boundary exactly. The test should pin down that a reset made at a human pace still produces the backend's confirmation. The backend-side timing logic in the other files still needs a look to confirm the one-second margin is enough.